On the run-completion path screen, the two map panes can go wrong when the screen is restored, for example after rotation or coming back from the background. Both the main map and the smaller track map are registered under the same name. On restore they cannot be told apart, and they may be added to the screen a second time. The main map and the track map should each come back as their own instance in their own container, with no duplicates stacking up.

In the restore branch, the fragment looks up both mapFragment and trackMapFragment with findFragmentByTag using the same tag, RunDoneMapFragment's simple name. Both variables therefore probably resolve to the same instance, whichever was found first, and the track map is lost. After that, both transactions call add unconditionally, even though the looked-up fragments are already attached. Re-adding an instance that is already added probably throws, or at best duplicates the view in R.id.container or R.id.fl_map. The cause is the shared tag plus the blind add. One more oddity needs a look: the first transaction comes from beginTransaction while the lookups use fragmentManager, so I should confirm they are the same child manager.

The fix is to give the track map its own tag, the same simple name with a "_track" suffix, and use that tag both when looking it up and when adding it. I also guard each add with isAdded(), so restored fragments stay where they are and only new ones get attached. I keep commitAllowingStateLoss and the two separate transactions as they are. A null result from the lookup still needs a look, because it would fail on isAdded(). A test should rotate the screen and check two things: the container and fl_map each hold exactly one RunDoneMapFragment, and the two instances are distinct.